The player's logging object is called Logger2. The odd name confuses readers and suggests that some other "Logger" exists. One file already imports it under an alias, "Logger2 as Logger", just to get a sensible name at its call sites. We want the logger to be called simply Logger across the project, so every class that logs, such as the thumbseek control, refers to it by one plain name. Logging behaviour must not change: the same tags, the same levels, the same messages. Only the name people see and call changes.

Today the logging object in com.selvoro.video.player.logging is declared as Logger2. It wraps android.util.Log and uses the caller's name as the tag, falling back to "Player" when that name is null. Every caller imports Logger2 and calls its info, debug, log, i, d or error methods. This thumbseek class calls Logger2.info and Logger2.debug from showBitmap, updateThumb and updatePosition, and from the two Picasso target callbacks. The numeric suffix carries no meaning. One plugin already works around it by importing Logger2 under the alias Logger. That is a sign the intended public name is plain Logger, and that the mix of names is only friction.

Rather than spread that alias to every file, I'll rename the object itself to Logger and move its source file to match. Then I'll update each import and call site to the new name. The alias import reduces to a plain import of Logger, so its call sites stay as they are. Keeping a Logger2 typealias for compatibility is possible, but it would keep the confusing name alive. The callers I know of live inside this module, so the compiler will point out any reference I miss.

In this file the work is the import and the logging calls: two in the image-loading callbacks and four in the class body. The messages and tags stay exactly as written. There are no logic changes and no edge cases beyond making sure nothing still refers to Logger2. Other files still need a look for that, including any Java callers, which would use Logger.INSTANCE. Also check for keep or ProGuard rules that name the class. No new test is needed; a clean build plus the existing tests show that the rename is complete.